The home module's data-binding implementation classes declare their binding component parameter with an unclear type name, `e_2`, instead of the framework's `DataBindingComponent`. One class also types `sIncludes` as `ViewDataBinding.j`. These names do not match the data-binding API the rest of the code expects, so the classes are hard to read and probably fail to compile against that library. All of them should use the proper framework types.

Every binding implementation class except HomeActivityPayStatusBindingImpl, HomeActivityAfterLogisticsBindingImpl among them, imports `android.databinding.e_2`. It takes that type as the bindingComponent argument in both its public constructor and its private three-argument constructor, then passes it to `mapBindings` and to the superclass constructor. Those calls expect a `DataBindingComponent`, so the clearest fix is to declare that type directly. Casting would only hide the mismatch. In HomeActivityPayStatusBindingImpl the types are written out in full rather than imported. It also types `sIncludes` as `ViewDataBinding.j`, which becomes `ViewDataBinding.IncludedLayouts`.

The constructor bodies, slot counts, casts and comments stay exactly as they are. Only the declared types change, so no runtime behaviour should shift. I still need to search the rest of the project for any remaining references to `e_2` or `ViewDataBinding.j`, such as a binding mapper. A successful compile of the module is the main check. An inflation test on one layout would confirm that `mapBindings` still fills the expected slots.